The Paragraph class carries dead code: an unused local count in the loop that walks the document's paragraph and leaf elements, a package-private getForeground helper, and the Color import only that helper needs. It should be removed so the class reads cleanly and compiles without warnings, with no change in behaviour.

Inside the loop over root.getElementCount(), count is set from para.getElementCount() and bumped to 1 when it is zero. Nothing ever reads it, because the inner loop calls para.getElementCount() itself. So the zero-element adjustment never takes effect, and deleting the variable cannot change which leaves are visited or how pos advances. getForeground reads StyleConstants.Foreground from getAttributes(index) and falls back to Color.black. It is package-private, so before deleting it I need to search the rest of com.t4l.text for callers. If nothing uses it, removing it also leaves Color unused, and that import goes too. Paint and StyleConstants are probably still used elsewhere in the file, so their imports stay for now, but I should confirm that.

I am deleting rather than wiring count into the loop, because using it would add a phantom iteration for an empty paragraph, which is a behaviour change nobody asked for. Nothing new needs a test. The existing Paragraph behaviour, such as getText, hashCode and the element walk's offsets, should pass unchanged, and the project must still compile.